The lock-screen pay service leaks resources. A BLE scan subscription and a media player can outlive the service after it is destroyed. A failed scan also leaves its subscription alive. Both should be released promptly so the device doesn't keep scanning or hold audio resources.

Right now onDestroy calls super.onDestroy and then tries to unregister the receiver. It never touches scanDisposable or mediaPlayer. Because of that, an active BLE scan subscription stays alive after the service is gone, and the MediaPlayer instance keeps its native resources. The scan path has the same gap. When the scan's onError fires, or when setting up the scan throws, the code sets the notification to ScanState.BleUnavailable and logs through Timber, but it never disposes the subscription. So a failed scan still hangs around. I'll dispose scanDisposable in onDestroy, in the onError callback, and in the catch block. I'll also release mediaPlayer in onDestroy.

I'm putting the cleanup before the receiver try block. unregisterReceiver can throw, and that block is meant to let destruction finish, so cleanup placed ahead of it runs no matter what the receiver does. Null-safe calls cover the cases where no scan was ever started or no player exists. Calling dispose more than once is probably harmless, but I'll check that. Tests should cover three things: destroying the service disposes the scan and releases the player; an error emitted by the scan disposes the subscription; and an exception during setup does the same.